Several Java sources call Kotlin's runtime helper class by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. This includes the equality checks and the uninitialized-property throws in ChatMessageOptionsListener. The long repeated prefix makes these lines hard to read and review. The calls should read as short, ordinary method calls, and behaviour must not change.

In ChatMessageOptionsListener, the translate branch compares message.cipherVersion to "me-e2ee-v1" through the fully qualified Intrinsics.areEqual. When activity.client is null it calls the fully qualified throwUninitializedPropertyAccessException("client") and then throw null. The same long prefix shows up across ActionCallback, ClickDispatcher11, ChatTypersRunnable and probably other classes. It makes conditions such as the cipher check harder to scan, and it makes lines like the TaggedHolder.addItem call in ActionCallback very wide.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and shorten every call site to Intrinsics.*. The other option is to pull these calls into a local helper, but that would add a layer over a tiny runtime API for no gain. The import is purely a textual change, so the semantics stay identical: areEqual still handles nulls, the throw still fires before throw null, and the argument strings stay the same. I should check that no file already imports or declares a different class named Intrinsics, because that would make the name ambiguous. Compiling is the real check here. Existing behaviour tests, such as the encrypted-message warning path and the null-client path, should pass unchanged.